Two helpers in the base fragment still cast the result of view.findViewById to LinearLayout or EditText. These casts are redundant, and the IDE and lint flag them as warnings. Remove them so the code is cleaner and the warning noise goes away, with behaviour left as it is.

setKeyBoardHide looks up R.id.ll_keyboard and casts it to LinearLayout. It then does nothing if the lookup returns null, and otherwise hides or shows the layout according to isHide. The password helper makes rl_user_psw visible and returns et_user_psw cast to EditText. Since findViewById is generic, the target type is inferred from the assignment or from the method's return type, so both explicit casts are redundant. That is why they show up as warnings. I drop the casts and rely on inference instead of suppressing the inspection, which would keep the clutter.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the same point, now from the inferred cast. A missing ll_keyboard still yields null, which the existing null check handles. Nothing else needs to change, and other fragments may carry the same pattern, which is worth a look separately. A test would only confirm that keyboard hiding and the password field lookup work as before.